The admin screen that lists warning and appreciation cards is written against unclear, non-standard names: fragment manager, toolbar, JSON and network callbacks all use short identifiers that do not match the AndroidX, Gson and Retrofit APIs the rest of the card screens use. It also relies on its own admin-only list adapter and on older service calls. I want the screen to read and build like the other card screens. It should share their card list and call the listing and approve-all endpoints. The behaviour the admin sees must stay the same: the titles, the filter dialog, paging, the empty state, and approve-then-close.

Today the activity wires its toolbar through calls named Z and S(), setting the title with A. The floating button gets a fragment manager typed i_2 from I() and opens CardFilterDialog through f2. Both network calls build their body with a class o, using x for string properties and v for numbers, and read the response with B(...).n(). They enqueue through e0 with a d_2 callback whose methods are a and b, and they test success with d(), read the body with a() and the error text with e(). I cannot tell what these names mean from the file alone, and the newer card screens use Gson's JsonObject, Retrofit's Callback and the support action bar directly. So I mean to express exactly the same calls in those terms, and not to redesign the screen.

The mapping is mechanical, and I want it to stay that way. The screen gets getSupportFragmentManager and show for the dialog. The toolbar uses setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The request bodies use JsonObject with addProperty, and the responses use get, getAsString, isJsonNull, getAsJsonArray and get(i).getAsJsonObject. The calls use enqueue with onResponse and onFailure, and check isSuccessful, body and message. The Gson setup keeps setLenient and registers BooleanTypeAdapter for boolean.class before create and fromJson. The Snackbar adds its dismissal callback with addCallback and shows with show. I could also move the activity off ButterKnife onto findViewById the way the new screens do, but that widens the change with no gain. The bindings and the onClick stay as they are.

The list adapter changes from PreviousWarningCardAdminListAdapter to TeacherWarningAppreciationCardListAdapter, which the teacher card activity and PreviousWarningCardFragment also use. Its OnItemClickListener there takes onItemClick(View, CardRequest), which matches what this screen already overrides. This screen also calls clearItems, and probably more adding and setting methods further down. I still need to check that the shared adapter offers all of them, because otherwise only the type name changes and the build breaks.

The service calls become approveAllPendingWarningCard and listAllStudentWCards. The request bodies stay as they are: approve sends only DbCon. The listing sends DbCon, Id, CardType, a ChunkSize of 20, ChunkStart and ProcessedStatus. I need to confirm in the API service interface that both methods exist, take the auth token and a JsonObject, and return Call<JsonObject>, since the callbacks are typed on that.

The edge cases the existing comments call out must survive the rename. A JSON null for WarningCards must leave the empty JsonArray in place, and not throw on the cast, so the response falls through to the no-records path. A failed approve or listing while chunkStart is still -1 must show the empty layout and clear the list. The last card's id still drives the next ChunkStart. Every branch of both callbacks still dismisses the progress dialog before any toast or snackbar, so each show stays paired. The cardType handling in onCreate stays the same: "W" gives "Warning Cards", and anything else becomes "A" with "Appreciation Cards".

A test should pin down the request body of the listing call, with the six keys and their values. It should check that a success response with a null WarningCards shows the empty layout and adds no items. It should check that a non-success Status shows the Message text in a toast. After approve-all succeeds, dismissing the snackbar should finish the activity. Picking a filter in CardFilterDialog should clear the adapter and reload from the start. The action bar title should follow the card_type extra.